In CPU render mode, pressing play while parked on the last frame should rewind and keep playing from the start, as it already does in the other mode. Today the rewind there does not reliably lead into continued playback.

When the current frame is at or past frameCount - 1, startPlayback calls seekToFrame(0) and then starts the frame clock. In CPU mode the seek's decode runs on Dispatchers.IO, so currentFrame probably still holds the last frame when the clock coroutine begins. The clock then likely treats playback as already finished instead of advancing from the start. I will write currentFrame = 0 into the state synchronously before calling seekToFrame(0), so the clock starts from the rewound position whenever the decode finishes. I will also set isPlaying to true before the job launches rather than only inside it, so state reflects playback immediately.

The existing test covers the rewind in the default mode. I will extend it: flip the loop setting with toggleLoop, switch to RenderMode.CPU, and seek to frame 19, which I take to be the last frame. Once currentFrame reads 19, start playback and wait for isPlaying with currentFrame in 1..18. That confirms the rewind happened and frames advanced past the first one rather than stalling or jumping back to the end.